The bubble code stores each bubble's horizontal and vertical velocity in fields called `radius` and `depth`. The world object has the same problem: its countdown to the next spawn attempt is called `damping`, and its id picker is called `walls`. Because of these names, every reader needs a comment to learn what the fields really hold, and the comments repeat the point all over the drag, swipe, grab, release and wall-bounce code. I want each field named for what it holds, so the code explains itself. No behaviour should change.

In the touch handling in BubbleField, the pointer velocity is written into `pressed.radius` and `pressed.depth` during a drag. The swipe falloff adds to `bubble.radius` and `bubble.depth` on nearby bubbles. A grab zeroes both fields, and endGesture writes the throw velocity into them. The code has comments saying "the pointer velocity goes into radius and depth", and those comments are the only thing that tells a reader these are velocity components. BubbleWorld's header and LoopTask say the same. BubbleWorld also has `damping`, which actually counts down to the next spawn attempt and is reset to 0.65 on each pop. It also has `walls`, which is the IdSelector. The cause is simply misleading names, so the fix is to rename the fields, not to add more comments.

I'm renaming Bubble's fields and constructor parameters to `velocityX` and `velocityY`. On BubbleWorld, `damping` becomes `spawnDelay` and `walls` becomes `idSelector`. A smaller option would be getter methods with clearer names wrapped around the old fields. But every caller writes these fields directly, for example `other.velocityX += ...` and the wall bounces in keepInside. Wrappers would leave two names for one value. A straight rename keeps the direct field access that the code already uses everywhere.

In this file, every read and write of the two fields switches to the new names, and the comments shrink or are reworded to match. The swipe comment's worked example stays as it is, just with the new names: a reach of 100, a strength of 0.25, and gains of 20 and 6.5. The arithmetic in the swipe update stays the same, including the cross term with 0.065 and the calls to `limitSpeed`. `limitSpeed` presumably reads the renamed fields too, and that needs checking in BubbleWorld. Elsewhere, the Bubble constructor, keepInside's wall bounces, the pop shove, LoopTask's hover-stop and spawn countdown, and any other users all have to move together, or the build breaks. Since they are plain public fields, the compiler will flag anything I miss in Java. Any reflective or serialized access by name would not be caught that way and would need a search.

A rename shouldn't change behaviour, so the tests should pin down behaviour. A drag should set the pressed bubble's velocity to the tracker velocity, capped by limitSpeed. A grab should zero the velocity. Release with no throw should leave zero velocity. A swipe at distance 50 from a size-15 bubble with vx 400 should add 20 and 6.5. A pop should set spawnDelay to 0.65, and the loop should reset it to 0.1 or 0.35 depending on whether the world is empty.